The GDPDM genotype queue is filled by a background reader thread while a consumer pulls rows through next(), but the two share a plain LinkedList and a non-volatile finished flag. Rows can be lost, or the consumer can stop early or hang. Genotype rows should arrive completely and reliably however the two threads interleave.

The GDPDMGenotypeResultSetQueue runs as a Runnable. One thread reads the result set and appends rows to myQueue, while the consumer calls next(). next() polls the queue, returns a row if there is one, and otherwise returns null once myFinished is set, or keeps checking every second. LinkedList is not thread-safe, so a poll racing an add can corrupt the list or miss an element. myFinished is a plain boolean, so the consumer may never see it change. So I am switching to ConcurrentLinkedQueue and making the flag volatile. A synchronized wrapper or a blocking queue would also work, but the poll-and-check shape of next() already fits a non-blocking concurrent queue.

There is a subtler ordering race. If next() polls, finds the queue empty, and only then reads myFinished, the reader can add its last rows and set the flag in that gap. next() would then return null with rows still queued. Reading the flag into a local before polling closes that gap, as long as the reader sets the flag only after its last add, which I still need to check. A stress test should pin down that every row the reader produces comes out before null.